The scanner view's custom viewfinder no longer gets installed the way it should with barcodescanner 1.9. That version asks for the viewfinder while the scanner view is still being constructed. Building the layout a second time in our constructors, through a setupLayout override, no longer fits. The scanner should show our custom viewfinder frame through the library's intended hook, with the field always referencing the finder actually on screen.

Right now both AppZXingScannerView constructors call super, then build a CustomViewFinderView and call setupLayout with a fresh CameraPreview and that finder. The setupLayout override only delegates to super. Under barcodescanner 1.9 the base view creates its viewfinder during its own construction by calling createViewFinderView(context). Our constructor code runs after that and tries to lay out a second preview and finder in a way the library no longer expects. I'll drop that constructor code and the setupLayout override. In their place I'll override createViewFinderView to build the CustomViewFinderView, store it in viewFinderView, and return it. This means a field gets assigned from a call made inside the superclass constructor, before this class's field initializers run. I need to check that viewFinderView has no initializer, or it would overwrite the value once super returns. I'll add a comment explaining why the assignment happens there.

A test should confirm that the view, once constructed, holds a CustomViewFinderView in viewFinderView and that this is the same instance the base view draws. The CameraPreview import goes away and IViewFinder is needed instead. The remaining overrides further down, which probably use viewFinderView, still need a look to make sure they work with the field set this way.